The user profile fragment no longer builds against the current shared code. The project has moved or renamed things it relies on: the local media model, the private-message service interface, the lifecycle and visibility hooks of the base fragment, the profile upload helper, the share menu id, the background executor call and the debug build flag. The check that gates the extra status-bar padding has changed too. The profile screen needs to compile again and keep its current behaviour: loading, tab reporting, cover upload, share, messaging and the debug text.

The fragment is written against names the rest of the code base has dropped. It imports LocalMedia from the picture loader package and MessageNavigator from the UI callback package. It gates the toolbar height change and the top padding on AbTestFlags.isEnabled(). It overrides onPageCreated and onPageStart, and it has an onRefresh override that only calls super. It checks isVisibleToUser() before posting NoPostEvent. It builds a CoverUploader and calls upload. It matches R.id.share in onMenuItemClick, calls ExecutorHolder.BackgroundExecutor.execute with a task and a follow-up, and reads CommonFlags.debug for the debug line. Each of these now fails to resolve or points at the wrong thing.

I follow the names the sibling screens already use, so the profile screen does not drift again. AvatarFragment builds a ProfilePresenter and calls onProfileAction with the same argument layout. UserPostListFragment uses onLazyInitView, onSupportVisible and isSupportVisible, and AvatarFragment imports LocalMedia from the comment logic loader package. The status-bar gate in MomentDetailFragment is StatusBarHelper.isTranslucent(). I could add compatibility methods to the base fragment that keep the old names alive. That would mean two sets of hooks with overlapping meaning, and every other screen has already moved, so I rename at the call sites.

The lifecycle swap needs the most care. The comment on the lazy-init hook says the first tab is reported as the landing tab 500 ms after the page is created. With onLazyInitView, that call probably runs when the fragment first becomes visible, not at creation. For a profile opened directly the difference should be small, but for a profile inside a pager I need to confirm that resetPage still runs once. onSupportVisible runs loadUserInfo and refreshIfSelf. I should check whether it fires on every return to the screen, as onPageStart did, so the profile still refreshes after the user edits it elsewhere. The onRefresh override adds nothing beyond super. It probably no longer matches any base method, so I delete it rather than rename it.

The status-bar gate decides both the toolbar height change and the top padding of the view when showDetailUser is set. Keying both on whether the status bar is translucent is closer to what the padding is for. I keep the two branches together so they cannot disagree. The value added to the height is outside this task and deserves its own look. The debug line moves to CommonFlags.devMode. It still needs non-empty debug info, and it still depends on whether the bio is hidden. The cover upload keeps filePath as the second argument to onProfileAction, with the same view callbacks, so success still shows the local file as the cover and every outcome hides the loading indicator.

Other places need to change in step. The share menu resource has to define menu_share, and every menu that inflates into this listener should use it. ExecutorHolder needs executeThen with the same ordering: background task first, then the follow-up. shareProfile depends on shareText being ready, and it already checks that the fragment is still added. ServiceLocator must register ISPMessage, or sendMessage will fail at runtime even though it compiles.

A test should show that the module compiles and that making the profile visible calls loadUserInfo. NoPostEvent should be posted only for the user's own profile with zero posts while visible. Tapping the share item should reach shareProfile after the text is prepared. The debug line should appear only in dev mode. The cover upload should hand the file path through in the second position.